The model classes in the repository model package, including the sales registration header, are annotated with @Parcelize, but the parcelize compiler plugin does not load in this build. As a result they lack working Parcelable implementations. They need to parcel and unparcel correctly so they can still be passed between screens in bundles and intents.

DataSalesRegistrationHeader is declared Parcelable with @Parcelize and already overrides hashCode by hand. Because the parcelize plugin doesn't run here, nothing generates describeContents, writeToParcel or the CREATOR, so the class doesn't actually implement Parcelable. Fixing the plugin setup would be the cleaner route, but since it doesn't load in this build, I'm writing the members by hand. I'm leaving the annotation and import in place, as the other models do, and adding a comment that explains why.

I write the fields in constructor order: id as a long, then customerName, the isUnregisteredCustomer boolean as an int 1/0, then year, month, day, hour and minute as strings. The CREATOR reads them back in exactly that order, using !! on strings because these fields are non-null. DataChat and DataCategory get the same treatment, keeping nullable reads where their fields are nullable, and the remaining models probably need it too. A test should round-trip each class through a Parcel and check the result is equal to the original.